The chapter-content request in NanDianActivity uses a hard-coded full server address. The same kind of address is written out in many other screens, and they do not all agree on the host. All requests should follow one configured server base, so that moving servers needs no edits across screens.

NanDianActivity builds its chapter-content request by passing a literal absolute URL, host and port included, to MyOkHttp.getData together with the type, num and vip parameters. Similar literals are scattered through the app, and they point at different hosts. That is the real problem: the server address lives in many places rather than one. The app already has a CommonUrl class in the jiuwei37726 net package, so I will import it and build the URL as CommonUrl.HEADURL plus "paper/chapters/content". The rest of the call stays unchanged.

I could add a dedicated constant for this endpoint, but plain concatenation keeps the edit small, and that is how several sibling call sites are being moved too. One edge case is slashes. Some old literals contained a double slash, so I need to check that HEADURL ends with a slash and that the path here has no leading one. A test should confirm that the final request URL resolves to the same endpoint path as before, and that the parameters are still sent.